Background detection in Utils.isApplicationBroughtToBackground depends on the running-task list, which newer Android versions limit. As a result it may not report correctly when the app leaves the foreground. It should judge this from the state of the app's own process. The message-tab tests that simulate the foreground and background must keep behaving as before.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and returns true only when the top activity's package differs from ours. An empty list counts as foreground. getRunningTasks is deprecated and limited on newer Android versions, so this check probably can't be trusted. I'll switch to getRunningAppProcesses. The method finds the process whose processName matches our package name and returns true when its importance is anything other than IMPORTANCE_FOREGROUND. A null list, or no matching process, still counts as foreground. That keeps the old default for the case where nothing is found.

The test base in MessageTabBase only stubs tasks through the shadow ActivityManager. With the new code those tasks would no longer affect the result. So the helper that sets the top task also has to register a single RunningAppProcessInfo for our package under myPid(). Its importance is IMPORTANCE_CACHED when the top activity belongs to another package, and IMPORTANCE_FOREGROUND otherwise, including when top is null. That way inTheBackground and the foreground helpers keep their current meaning. I'll keep setting the tasks as well for now.